The recipe detail screen leaves the image download stream open after decoding the picture. The screen also keeps nothing about which recipe it shows when Android recreates it, for example on rotation. Downloads should be released promptly, and the recipe should survive recreation.

Right now the detail screen fetches the recipe JSON, builds a URL from its "resim" field, and passes the connection's input stream straight into BitmapFactory.decodeStream. Nobody holds a reference to that stream, so it stays open until the garbage collector gets to it. I'll keep the stream in a local variable, decode from it, and close it once decodeStream returns. Then I set the bitmap and the text fields as before. Nothing else in that block needs to change.

The activity also has no onSaveInstanceState, so newString, the recipe identifier it was opened with, isn't kept across recreation. I'll override onSaveInstanceState, call super, and put newString into the bundle under "tarif_adi". I still need to check that onCreate actually reads that key back when savedInstanceState is non-null and prefers it over the intent extra. Otherwise saving it does nothing. The detail test has to move to the new unreachable helper, which now takes a URL suffix and returns a value. It should still assert that an unreadable reply shows a toast starting with "Hata :". A recreation test should confirm the same recipe title comes back.